The session component interface is named SessionComponent2. The "2" suffix is confusing and does not match the component's single role of injecting LogoutDelegate. Rename it to SessionComponent everywhere so callers and the generated provider use one clear name for this Dagger component.

Right now DatabaseComponentProvider exposes create() and Builder.build() returning SessionComponent2, and its private SessionComponentImpl implements SessionComponent2. The interface itself is declared as SessionComponent2 with @Component(modules = [DatabaseModule::class]). The suffix carries no meaning. The provider's doc comment repeats it too, so the name leaks into everything built from this component. I am renaming the interface to SessionComponent. The provider's return types, the implements clause and the class doc then follow that name. I am not adding a typealias or keeping the old interface as a deprecated alias. That would leave two names for one component and keep the confusion going. Behaviour stays the same: build() still falls back to a new DatabaseModule when none was set.

Other code probably still refers to SessionComponent2. That includes call sites of DatabaseComponentProvider.create() and any injection of LogoutDelegate, so I need to search the project and update them all. I also need to check that no other type named SessionComponent already exists in a package that would clash. A test should build the component through create() and check that it is a SessionComponent. It should also inject a LogoutDelegate and confirm that its bindings resolve from DatabaseModule.